The interaction source that text fields and toggles take is typed with the unreadable name `B.k`. Readers cannot tell what it is or what they can pass. Type it everywhere as Compose's `MutableInteractionSource`, so that signatures document themselves and every call site agrees.

In TextFieldContentLambda the `interactionSource` field and the matching constructor parameter are typed `B.k`. That type is passed through to the text field and decoration content, and elsewhere the same value is cast back to `B.k`. Other code holds the same value: the remembered sources created via `d2.q_2.y` in FlashcardScreensKt, ScreenLambda, ReadingComposables and SwitchComponents, DeferredContentHost's `eventFlow` slot, and the scroll/gesture call in UiSlotLambda. So the vague name is spread across many places. The comments already say what it is: a remembered interaction source that keeps press state across recompositions. Naming it `androidx.compose.foundation.interaction.MutableInteractionSource` states that directly.

I keep the change to types and casts only. Field names, parameter order and the `changed`/`changed1` bookkeeping stay as they are, so no call shape or skip logic moves. The risk is a mismatch: one site still typed `B.k` while another passes the new type would fail to compile, or would throw at a cast when the slot is read back. I update the constructor, the field and every cast together, and I still need to check the unlisted files. No behaviour test applies here. A clean build plus a tap on a toggle and on a text field should show that press handling still works.